The service that downloads the ad image calls the HTTP download library through classes and methods with unclear short names (c_2, d, k, f, e, a, b). Nobody can tell which callback is start, success, error or progress. I want this code written against the library's own readable OkGo download API. The behaviour must stay the same: save the file under the same folder and the "ad_chenzao" name plus the URL's suffix, and log on success.

Right now the service casts the result of com.d.a.b_2.a(imageUrl).a(this) to c_2 and passes an anonymous d(path, "ad_chenzao" + type) to b(...). The callback overrides a(k), a(f), b(f) and a(e). Only a(f) does anything: it logs "下载成功!". The three a(...) overloads differ only by argument type, so a wrong mapping would compile silently. I have to match each one by its argument. The k request maps to onStart. The f response overload of a maps to onSuccess, and b(f) maps to onError. The e progress maps to downloadProgress. The chain becomes OkGo.get(imageUrl).tag(this).execute(new FileCallback(path, name)), and I keep the cast to GetRequest as the current code keeps its cast. The type suffix still comes from lastIndexOf("."), and the file name is built the same way.

The same swap is needed wherever these names appear. DownloadCourseService downloads the cover and the author picture. DownloadDialogFragment reads response.e(), which becomes body(), and progress fields B and C, which become totalSize and currentSize. CourseAllActivity's listener takes progress arguments. That activity still builds its task through com.d.b.b_2, which probably needs a look. A test should check that a download writes the file to the expected path and name and that the success log fires only on success.